The song-picking manager in the kuqun module is out of step with the helpers it depends on. It still calls the old shared song-list singleton, the old auth reset method, the old DJ-queue accessor and the old per-session queue-size helper, and all of these have moved or changed. The class needs to work against the current helpers while keeping its behaviour. The 200-song cap across both lists must still hold. DJ mode must still reject songs already in the queue. The queue-full check must still follow the session's limit. Picking songs for a kuqun session must keep working.

Today `KuqunSongManager` reaches into several outside pieces. In mode 2, `addSong` asks `SongListManager.getInstance()` whether the hash is already chosen. It rejects the song when `this.songs.size()` plus that manager's `getSongCount()` is 200 or more. `getTotalSongCount` adds the same two counts. The reset path calls `authEntity.resetAll()`. In DJ mode the duplicate check walks the array returned by `PlaybackServiceUtil.getKuqunQueue()`. `isQueueFull` compares `getSongCount()` against `KuqunUtils.getMaxQueueSize(sessionId)`, but only in modes 3 and 1. The shared selection state and these helpers have moved, so each call site has to point at the current one.

I'm mapping each call one to one instead of rewriting the logic. The shared selection becomes `SelectedSongIds`, using `containsId` and `size`. The auth reset becomes `reset()`. The DJ queue comes from `getKuqunQueueWrappers()`, which still yields `KGMusicFavWrapper[]`, so the loop over `wrapper.music.getHash()` stays as it is. The cap comes from `KuqunViewUtils.getMaxSeatCount(sessionId)`. I could pull the 200 cap or the duplicate check into one of the helpers, but that would change several callers for no gain. Keeping the same `>= 200` comparison and the same mode gates keeps the behaviour the same.

Some points need care. `getMaxSeatCount` has to return the same per-session limit that `getMaxQueueSize` did. If it counts seats in some other sense, `isQueueFull` would quietly change, so I'll check its definition before relying on it. `reset()` on the auth entity has to clear everything `resetAll()` did, or stale auth would survive a session reset. `SelectedSongIds` is keyed by id, yet I pass `song.getHash()`. The stored keys must be hashes too, or the `containsId` check would never match and songs could be counted twice against the cap. The null check on `this.songs` in `getTotalSongCount` stays.

Other callers of the old singleton and helpers probably need the same migration, and the project should build without the old imports. Tests should cover the following. In mode 2, a song is rejected once local plus shared counts reach 200, and a song already present in the shared set skips the cap check. `getTotalSongCount` returns the sum, and handles `songs` being null. In DJ mode a hash already in the queue wrappers is rejected. `isQueueFull` becomes true at the session limit only in modes 3 and 1. The reset clears the auth entity.